Several memento classes no longer compile. When they capture state, they assign the result of a generic `getMemento()` call straight into fields typed with a specific memento subtype, such as `WorkflowLatestResultMemento`. These build errors need to be fixed, and saving and restoring workflow state must keep working exactly as it does now.

In this memento's capture code, each non-null selection in `inputLists` is turned into a reference with `toReference()`, and `getMemento()` is called on it. The result is stored in `curveSelections[i]`. The `bindingSource` selection is stored in `zoneSelection` the same way. Those fields are probably typed `WorkflowLatestResultMemento`, while `getMemento()` now returns a broader memento type. Java will not narrow that implicitly, so the assignments fail to compile. The same mismatch appears in other mementos, for dimension mementos and quantity mementos.

I am adding an explicit cast to `WorkflowLatestResultMemento` at both assignments. Widening the field types would ripple into restore code that probably relies on the specific type, so I prefer the cast. The cast can fail at runtime if a reference ever returns a different memento type, so that still needs a look. The null guards stay as they are. Note that the `zoneSelection` path does not check whether `getSelection()` is null. A test should do a save and restore round trip with both curve and zone selections set, and also with a curve selection left empty.